The music fragment test only checks that pressing start sets the player's playWhenReady flag. It never checks that the player really plays, and it never checks that pressing the button again pauses it. A toggle regression could slip through. The test should cover both the play and the pause step.

Right now playStartsTheStation clicks btStart, waits for the current item's mediaId to become "Radio Details", and then grabs the player from mediaService's playerHolder. It asserts playWhenReady and that the media item URI starts with the stub's /stream/1.mp3. playWhenReady only shows the intent to play. Under the test environment the player probably never reaches a playing state, because no audio decoder is available for the stubbed mp3. I want to wait on isPlaying instead, and that needs a decoder, so I'll call the existing addSilentMp3Decoder helper first.

With real playback in place, I can extend the test. After the URI check I click btStart a second time and wait until the player reports isPlaying as false. That pins down the pause half of the toggle. I'm renaming the test to playStartsTheStationAndPauseStopsIt to match. Both waits go through expect, which retries, because the state changes happen asynchronously.